When a geonote bound to a shop fires, the note should remember the shop branch it fired at. Today the tests only cover reminders bound to a place, so nothing checks what a fired shop reminder keeps. Such a note has no coordinates of its own, so its map may have nothing to pin or may pin the wrong spot. Opening the fired note from the notes list and then its map should show the shop's picture pinned on that branch, not on the user's position. Users need this to find the shop the reminder pointed them to.

The poll test builds its geonote with `remindHere`, which always creates a place note: store id "C", name "Office", and custom coordinates near the poll position. The existing test checks that after a poll the note's `myLat` field reads "reminded" and holds a latitude of 22.28, which is the poll position. So for a place, recording where it fired is enough. A note bound to a shop is different. Its `customLat` and `customLon` are -1, and the useful location is the branch of that chain that triggered the reminder, not the phone's position.

I want a test that pins this down, so the helper has to build both kinds of note. I'll turn `remindHere` into `remind(pid, storeId, storeName, lat, lon)` rather than copy the `NoteData` setup into a second helper. The existing test then calls it with "C", "Office" and the old coordinates, so its behaviour stays the same. The new test calls it with "H01", "Sunny Mart", -1, -1.

I could assert on the stored coordinate columns directly, but that only proves something was written, not that the user sees it. So the test follows the user's path. It opens `Note`, takes the first row from `ListView_NoteList` and clicks its `RelativeLayout_NoteList`. It builds `NotePushReceive` from the started intent, clicks `ImageButton_Map`, and builds `NoteMap` from the next intent. On `MapView_MyMap` it checks the first child's `MapView.LayoutParams` point against the branch, `GeoPoint(22281200, 114157500)`. That branch is about 190 m from where the poll fired at 22.2800, 114.1588, so a point equal to the fix position would fail. It also checks that the `StorePicture` image was created from `R.drawable.h01`, which ties the pin to the shop rather than a generic marker.

The steps that run in the background need care. The poll runs on its own thread, so I wait until `myLat` reads "reminded", checking every 50 ms up to 300 times, before stopping the client. The map may add its overlay child after setup, so I loop up to 200 times, sleeping 20 ms and idling the main looper until `mapView.getChildCount()` is nonzero. I pass an empty store list to `PushCometClient` because this test is about the reminder, not offers, and a subscribed store would only add pushes that don't matter here. I destroy the map controller at the end so nothing it started outlives the test.

The production side probably needs work too. When the poll reports a fired shop reminder, the stored note must keep that branch's coordinates, and `NoteMap` has to place the shop's picture at them instead of at the note's -1 custom coordinates. I still need to look at how the client currently marks the note and where `NoteMap` gets its point and drawable. The stub server has to report the H01 branch at those coordinates, which is worth checking too. The service and other screen tests are being reworked alongside this, with shared helpers for fixes and waiting, but this test stays self-contained.

The test should therefore establish three things. A shop reminder fires from a poll near the branch. The note remembers the branch position, not the fix. The map shows the chain's picture there. Place reminders keep their current recorded position.